Two spots in MainActivity are misleading to read. The foreground-service check compares the SDK level against a bare 26. The value sent as "version" to the SDK version lookup is packInfo.versionName, yet it sits in a variable called versionCode. Make both say what they mean, with no change in behaviour.

When the activity starts, it starts FloatingMusicService if overlay permission is granted. It calls startForegroundService when android.os.Build.VERSION.SDK_INT is at least 26, and startService otherwise. The number 26 is API level O, but a bare literal hides that. I'll compare against Build.VERSION_CODES.O. The value is the same, so the branch still switches at exactly the same level. I need to confirm that Build is imported or otherwise resolves in this file. If not, I'll fully qualify it, as the left side already does.

Further down, the version check reads packInfo.versionName into a local named versionCode and puts it into the map under "version". Someone could easily take that name to mean the integer versionCode. Renaming the local to versionName fixes the confusion and leaves the map contents as they are. This is a refactor only, so no new test is needed. At most, the request should still carry the versionName string.